The car property classes (universal, sedan, truck, tractor, Belaz, moto, pickup) read the screen dimensions DEVICE_HEIGHT and DEVICE_WIDTH through the game's engine instance (game.engine.DEVICE_HEIGHT) instead of through the Engine class. These are static values, so this style draws compiler/IDE warnings and hides that they are class-level. Clean this up across the car classes without changing any sizes or spawn positions.

In CarUniversalProperties the constructor sets maxSizeY from game.engine.pxToM(game.engine.DEVICE_HEIGHT*0.048f). It sets initPos from DEVICE_WIDTH*1.2f and DEVICE_HEIGHT*0.2f, both read through the instance too. DEVICE_WIDTH and DEVICE_HEIGHT are probably static fields on Engine, so reaching them through game.engine compiles but is misleading and draws "static member accessed via instance" warnings. I'll qualify them with the class name, Engine.DEVICE_HEIGHT and Engine.DEVICE_WIDTH, and add an import of com.britelor.game.Engine. pxToM stays an instance call on game.engine, because it is an ordinary method. I won't turn it static here, since that reaches beyond this cleanup.

The values read are the same, so maxSizeY, maxSizeX (maxSizeY*2.81f) and initPos come out unchanged. The sedan, truck, tractor, Belaz, moto and pickup property classes get the same edit, and any other class reading these fields through an instance should probably be checked as well. There is no behaviour to test beyond a regression check: for a fixed screen size, a test should confirm maxSizeX, maxSizeY and initPos are identical before and after for each car type, and the build should compile without the static-access warnings.